Our crypto screen tests only cover a user who already has a bitcoin account. Three paths go untested. The first is a user with no crypto user, who should be sent through registration, see "Your bitcoin account is ready." and then land on the trade screen. The second is a user in a state NYDIG does not serve, who should be told "Bitcoin is not available in your state." and leave registration without an account being made. The third is a user without a valid address, who should see the address message instead of the disclaimer and leave trading. We also want a check that a create-user answer with a required field missing is refused, not silently accepted.

The existing test class drives the crypto flow through the test host and a fake bank server. It opens the crypto screen, checks the funding account text, switches the trade tabs and checks the sell line. The present tests always seed the "demo" user as an existing crypto user with a clean standing, so the registration controller, the disallowed-state branch and the invalid-address branch are never exercised. A regression in any of them would go unnoticed.

The fake server state already holds the levers I need. Removing "demo" from cryptoUsers forces registration. Adding "demo" to cryptoDisallowed should make user creation fail with the state message. Putting a BankState.CryptoStanding with validAddress = false into cryptoStandings should trigger the address message. I'll drive each case through the same openCrypto helper and use Host.next, Host.runUntil, Host.shownMessages and Host.answer. That way I check both the dialog text and the navigation outcome, meaning which controller comes next and whether the one before is finishing. This follows the style the file already uses, rather than unit-testing the controllers directly.

For registration I want to pin down several things. The trade controller hands off to a CryptoRegistrationController and finishes itself. Once the ready dialog appears and before it is confirmed, "demo" actually exists in server state. Confirming then leads to a fresh CryptoTradeController that shows "0.00000000 BTC". For the disallowed state, the key edge is that dismissing the dialog finishes registration and leaves "demo" out of cryptoUsers, so no half-made account is left behind. For the invalid address, I also assert that the NYDIG/FDIC disclaimer is not shown. The address problem should stop the flow before the disclaimer appears, and dismissing it should finish the trade screen.

The last case is about parsing. I'll build a plain Moshi adapter for CreateCryptoUserResponseModel and feed it JSON that lacks "phone". I expect a JsonDataException whose message starts with "Required value 'phone' missing". That message shape is what Moshi's generated adapters produce for a non-null field without a default. The test will fail if someone makes phone nullable or gives it a default without meaning to. I'm using the default Moshi builder on purpose and no custom adapters. The production network layer probably configures Moshi more fully, so that is worth a glance to confirm the model is generated with codegen and not reflection.

New imports are needed: BankState, the registration controller, the response model, Moshi, JsonDataException and assertThrows. No production code changes are planned. If any of these tests fail, that points to a real gap in the flow, not in the test.